The order menu screen and the order source screen build their request paths from API constants with short, unclear names such as ag, ay, ak, al, aC, az, ai, aq and ap. Several of these are plain copies of constants that already have readable names, and a few exist only under the short name. Reading the screens does not tell you which endpoint a call hits. I want every call on these two screens to use a descriptive constant name, with the short duplicates gone, while each request keeps going to exactly the same path as today.

Today the fragment that loads and saves the order uses opaque names from ApiUrls. It loads the trouble voice with ag, cancels receiving with a DELETE to ay, loads the order with ak, saves it with al, fetches customer sources with aC and fetches service items with az. In ApiUrls, ag is an alias of VOICE_BASE, and ak and al are both ORDER_URL. So the GET in loadOrder and the PUT in saveOrder look like they hit different endpoints, but they hit the same "sp/orders/" path. az is an alias of ai, which holds "sp/service_item/all/". ay ("receive/") and aC ("sp/custsource/enable") have no readable name at all. Nobody can check or change an endpoint without jumping into ApiUrls to decode the letters.

I'll point the existing aliases at the names they copy: VOICE_BASE for ag and ORDER_URL for ak and al. The three constants with no readable name get new ones. "receive/" becomes CANCEL_RECEIVE_URL, "sp/custsource/enable" becomes CUST_SOURCES, and ai becomes ALL_SERVICE_ITEMS, which also replaces az. Then I delete the short aliases rather than keep them beside the new names. Keeping them would leave two spellings for one path, and someone would keep using the cryptic one. Deleting them also makes the compiler list every remaining caller.

That compile step matters because the short names are used outside this fragment. The order source fragment builds its item URL from ai and posts to aq and ap. Those become ALL_SERVICE_ITEMS, CREATE_SERVICE_ITEM and ITEM_INTERVAL_PRICE, and the last two already exist with the same values. Any other class that still references a removed alias will fail to build, so I need to check that build across the whole project. ApiUrls still has other duplicate names, such as orderUrl, ORDER_DETAIL, FILE_URL and fileBaseUrl. I'm leaving them alone for now. They are readable, and whether they can be merged still needs a look.

Behaviour must not change. Every new name resolves to the same string the old one did, and each call keeps its HTTP method, parameters, callback and appended uuid. loadServiceItems still appends only the order uuid, as before. A test should pin down the full path and method of each request: DELETE to "receive/", GET and PUT to "sp/orders/" plus the order uuid, GET to "sp/custsource/enable", and "sp/service_item/all/" plus the uuid for service items. The voice URL should still be built from the same base, and the item URL in the order source screen should be unchanged.